Several paths in the UMS service misbehave. Without a connection, the lifetime statistics request and the waiting-messages request still register handlers and send the request after already completing or failing. The login-time offset is computed even when the backend time fails to parse, and the shared date formatter can be raced by concurrent callers. The bonus message response breaks when the user's input contains a '%' or a quote. Each of these should fail or finish cleanly, and user text should reach the server unchanged inside valid JSON.

The lifetime statistics call and the waiting-messages call both check `networkManager.hasConnection()`. On failure they complete the continuation or call `onError` with `UmsNoConnectionException`, but they then fall through. The existing comments even admit this. Execution carries on, handlers are registered, and the statistics request is still attempted on a continuation that has already resolved. `restoreUsername` already returns at that point, so I want both calls to match it. They should return from the `completableCoroutine` and `suspendCancellableCoroutine` blocks right after resolving, and the comments should be rewritten to say so. The waiting-messages path clears old handlers before the check, and that should stay as it is.

For the login time, `TIME_FORMAT` lives in the companion and is shared, and `SimpleDateFormat` is not thread-safe. Its zone is set and then `parse` is called on it, so two concurrent logins can interleave and corrupt each other's state. One option is a fresh formatter per call. I'd rather keep the shared instance the comment describes and wrap the zone assignment and the parse in `synchronized(TIME_FORMAT)`, which is the smallest change. The catch block only names `Logger` and swallows the `ParseException`. The code then goes on to take the absolute difference between `loginTimeOffset` and `serverTimeOffset`, which may hold stale or default values, and `serverTimeOffset` isn't assigned on that path at all. Rethrowing the exception stops a bogus offset from being produced. Whatever calls this method probably needs a look to make sure the exception is handled there and doesn't crash a coroutine silently.

In `sendBonusMessageResponse`, `String.format` gets the fully interpolated JSON as its format string. Any '%' in `userInput` or `dialogId` is therefore read as a specifier and can throw or garble the message. I'll pass the text through a "%s" argument so it stays literal. `userInput` is free user text, and a quote or backslash in it produces invalid JSON. I'll build that field with `JSONObject.quote`, which adds the surrounding quotes and escapes the content, so the literal quotes around it in the template go away. This needs an import of `org.json.JSONObject`.

Tests should cover the following. With no connection, the statistics call completes and the waiting-messages call fails with `UmsNoConnectionException`, and neither registers a handler or sends a request. An unparseable login time raises `ParseException` instead of yielding an offset. A valid UTC string such as "2020-01-01 00:00:00" still produces the right absolute difference, including under concurrent calls. A user input containing '%', '"' and '\' goes out as parseable JSON whose userInput value matches the original exactly.